ExecuteSql in InceptorUtil swallows SQL failures. It prints a stack trace and carries on, so callers and tests cannot tell a broken statement from a successful one. It also never closes the statements it creates. Failures should reach the caller, and statements should be released after each call.

Right now ExecuteSql binds each entry of prams to a PreparedStatement when the array is non-empty, and otherwise runs sql through a plain Statement. It then prints "sql executed". Neither statement is ever closed, so every call probably leaves a handle open on the connection until the connection itself closes. Any SQLException is caught and only printed. A malformed query therefore looks like success to whoever called it.

I'll wrap each statement in try-with-resources so it closes on both the normal path and the exception path. In the catch I'll wrap the SQLException in a RuntimeException rather than add a checked throws clause, so the method signature and existing callers stay as they are. The other call sites of ExecuteSql probably still need a look, since they may have relied on errors being silent. The test should assert that an invalid statement such as "SELEC" run with an empty array throws RuntimeException. It should also check that the earlier CREATE and parameterized INSERT still succeed.